The web-based H5 screens cannot act as a return target for the material center. When a user taps "use" on a material that was reached from one of these screens, the app should come back to the editing screen with that material selected. Other module screens already do this; the web screens do not, so the user lands in the wrong place and has to find the material again. The web screens should join that redirect flow. They must keep their current behaviour: usage statistics, toast messages and navigation logging should work exactly as they do now.

Right now AbsWebviewH5Activity extends MTActivity. It is the base for the web screens: it listens to page scripts, hosts web dialogs and implements CentralController. Screens that can be redirected to a material get that ability from AbsRedirectModuleActivity. Java allows one superclass, so the web base has to extend AbsRedirectModuleActivity instead of MTActivity. I won't make MTActivity itself redirect-capable, because that would pull every activity in the app into the material-redirect contract when only module screens need it.

Changing the superclass drops whatever MTActivity gave these screens. As far as I can tell that is the "PATH" debug log in onCreate and onResume, ToastUtils.init with the application context, and the Umeng session calls MobclickAgent.onResume and onPause. I'll add these back as lifecycle overrides here. MobclickAgent.onPause goes before super.onPause so the session closes while the activity is still fully active. I still need to read MTActivity again to make sure nothing else is lost, such as theme setup, window flags or other lifecycle hooks. I also need to check whether AbsRedirectModuleActivity already does any of this, possibly through its own parent. If it does, the Umeng calls would run twice per cycle and distort the statistics, and I'd drop my copies.

Subclasses like WebviewH5Activity that override onCreate, onResume or onPause must still call super, or the logging and statistics silently stop. Any subclass method that clashes with something declared in AbsRedirectModuleActivity will need adjusting. Tests should check three things. One full resume/pause cycle of a web screen produces exactly one MobclickAgent.onResume and one onPause. Toasts show when a web screen is the first thing opened. Choosing "use" in the material center after coming from a web screen returns to editing with the material selected.